When a value is saved, the config string is built with the new encrypted entry and then thrown away: the system property is cleared and the file on external storage is deleted. Later reads, and the next launch, find nothing. Saved values should persist.

Right now the save path puts the encrypted entry into the JSON and rebuilds `config`. It then calls `System.clearProperty(key)` and, if external storage is available, deletes the file named `key` under the external storage directory. Neither copy keeps the new value. The reader side has the same flaw: `SystemConfigReader.readSystemConfig` clears the property through a helper instead of reading it. So the work of building `config` is lost the moment it finishes.

I want both places to hold the result. I'll use `System.setProperty(key, config)` for the in-process copy. For the on-disk copy I'll write `config` as UTF-8 into the same file with a `FileOutputStream`. I'll call `mkdirs()` on the parent first, in case the directory is missing. The existing `catch` blocks still swallow failures, so an unwritable card costs only the disk copy. On the reader side I'll switch to a plain `System.getProperty(key)`. A test should save a value and then read it back through both the property and the file, and it should check that the value is still there after a restart.